The web-link landing handler no longer builds against the rest of the app. It still refers to older names for the sidebar helper, the quote home and IPO fragments, the quote formatter, the after-login landing targets, several shared state fields, the login popup's state and number import, the push intent manager, and the pending e-IPO parameter. Deep links and in-app web links must route exactly as they do today: same pages, same login-first behaviour, same tab and menu selection. Kotlin callers should also be able to pass the three link-handling callbacks as plain lambdas.

The landing enum maps a "page" query value to an action. For most account pages it checks AppFacade.isLoginOn(), and when the user is logged out it records an after-login target through AfterLoginLandingUtil and then shows the login popup. For the quote and IPO pages it writes pending state into CommonUtils and either updates the current main fragment in place or switches the main menu. The sidebar landing passes a display page and a page index to the sidebar helper. Each of these paths still uses names that the surrounding code has since changed, so the file fails to compile.

I am treating this as a rename-only migration. The after-login targets now live under AfterLoginLandingUtil.Landing with longer names, so for each branch I pick the one with the same meaning. AddAccount becomes AfterLoginGotoAddAcc. TradeAccountSummary becomes AfterLoginGoToTradePortfolio. IpoLogin becomes AfterLoginGotoEIPO. PreIpoTrade becomes AfterLoginGotoPlaceOrderIPO. SiIn becomes AfterLoginGoToStockTransferDepositSI, and TransferRecord becomes AfterLoginGoToStockTransferMoveStatus. The rest map the same way. The quote home is QuoteHomeFragment, and it still offers changeCode and landToQuotePage. QuoteFormatter.configNeedRt becomes QuoteUtils.configNeedRt. IpoMergeFragment now comes from app.ipo2. The IPO landing reads the current fragment from CommonUtils.mainFragment, and the e-IPO parameter is stored in BSWebAPI.pendingEipoParam. Some getters have become properties: LoginOrLogoutInterface.isShowing, PushRegistry.intentManager, and the deeplinkDisplayPage and deepLinkPageIndex fields on BsSideBarUtil. Importing the user number now goes through LoginOrLogoutInterface.Login.

For the shared state, the old quoteLastMenu becomes the existing CommonUtils.jumpPosition, which starts at -1. CommonUtils gets two new fields starting at -1: jumpIndexD, the pending quote sub-page, and indexG, the pending IPO tab. I considered adding compatibility aliases that keep the old names, but they would leave two names for the same state. The surrounding code has already moved to the new names, so I use them directly. Its doc comment for jumpIndexD mentions QuoteMainFragment while this landing checks QuoteHomeFragment. I want to confirm that the fragment consuming the value really reads jumpIndexD.

Ordering matters. jumpIndexD is still set to 3 before the branch, and indexG to 1 before the fragment check, so the in-place path and the menu-switch path see the same value. The existing comments rely on this. Where the popup is already showing, only the number is imported, and that import still runs only when the number is non-empty. The e-IPO parameter is still built only when both the id and the currency are present, with no leading "&", for example "ipo_id=12&ipo_ccy=HKD". The sidebar index mapping is unchanged: "3" gives 2, "1" and "0" give 0, and a missing, non-numeric or negative value gives -1.

The three listener interfaces each have a single abstract method, so making them fun interfaces is allowed and lets Kotlin call sites pass lambdas. Existing implementations, anonymous objects and Java callers are unaffected. I still need to check every caller of the old names, since other code may also use SideBarUtil's setters or the LandingTarget names.

Tests should pin the routing. Logged out, each account landing should record the matching Landing constant. The quote landing should set jumpIndexD to 3 and jumpPosition to 2 when it switches the menu. The IPO landing should set indexG to 1, and should call changePosition only when mainFragment is an IpoMergeFragment. The sidebar index cases should map as described above, and pendingEipoParam should have the exact format given.